On the customer info profile tab, when a customer has no hair type or no scalp type recorded, the "no data" placeholder for that section does not appear. Instead, the favor section's empty view is shown. Each empty section should show its own placeholder.

In the block that fills the profile grids, the hair and scalp branches each check whether the type name is non-null and non-empty. If it has a value, the branch fills its grid through getListAdapterData and hides its placeholder, either tvFeilsfragmentHair or tvFeilsfragmentScalp. The else branches are wrong: both make gridviewFeilsfragmentFavorNull visible, which is the favor section's empty view. The result is that a missing hair or scalp value leaves its own section blank, and the favor empty view can show up even when favors exist. This looks like a copy-paste slip.

The fix is to make each else branch set its matching text view to VISIBLE, so each branch mirrors its GONE case. I don't need to touch the favor logic elsewhere. A test should cover three cases: an empty hair name shows only the hair placeholder, an empty scalp name shows only the scalp placeholder, and neither case changes the visibility of gridviewFeilsfragmentFavorNull.